The fragment's event-bus code points to types whose names are unclear: the jq.c_2 bus and the jq.l_2 annotation. Meanwhile, ThreadMode already comes from org.greenrobot.eventbus. I want the fragment to register, unregister, post and subscribe through the named EventBus and Subscribe types. That makes the code readable, lets the subscriber methods be found reliably, and brings the fragment in line with the widgets that use the bus.

Today the fragment registers itself in q1 with jq.c_2.f().v(this), before calling super, and unregisters in Y0 with jq.c_2.f().A(this). It posts a PlayerChangedEvent through jq.c_2.f().q when orientation is non-zero. It marks onBottomPlayVideo (POSTING) and onSelectTabEvent (MAIN) with @jq.l_2, while the ThreadMode argument is already the greenrobot enum. That mismatch is the problem. If the annotation is not the real Subscribe, the bus probably cannot find these handlers, and registration may fail or silently deliver nothing.

This file already writes the bus types fully qualified inline, not imported. So I'll swap in org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in the same inline form and leave the import block alone. The widgets use imports, but churning imports here gains nothing. I'll keep the method names f, v, A and q, and the thread modes, exactly as they are, so the behaviour stays the same. The q1/Y0 pairing has to stay balanced. The sibling files get the same treatment. A test should check three things: registering the fragment succeeds, a BottomPlayEvent triggers bottomPlayer.play(), and a TextHolder reaches onSelectTabEvent on the main thread.